The two callback interfaces in JsonRequestHelper have names that suggest the wrong roles. The one that receives a successful JSON payload is called a "request" listener. The one that carries the error type and message is called a "result" listener, and it also owns the ErrorType enum. Anyone reading the sync client, or writing a new caller, has to check which interface gets onResult and which gets onError.

Please give both interfaces names that say what they do, and update the sync client and its helper callbacks to match. Runtime behaviour must not change.

In the sync client, sendRequest takes two listeners: a JsonRequestHelper.RequestListener and a JsonRequestHelper.ResultListener. It runs an AsyncTask that returns a SyncResult. SyncResult's status field is typed as ResultListener.ErrorType. In onPostExecute, a status of NONE sends the payload to requestListener.onResult. Any other status goes to errorListener.onError with the message. If the result is null and errorMessage is set, onError is called with OTHER. The naming problem shows up all through this class. SyncResult, the NOT_SIGNED_IN, OTHER and COMMUNICATION_ERROR results, send, sendWithErrorHandler, createItem, ErrorCallback, SuccessCallback and the abstract GlobalIdCallback all refer to "Result" when they mean the error side. They refer to "Request" when they mean the success side.

The problem is only the names. The interfaces already do the right things. So the fix is a rename: the success interface becomes a JSON callback, and the error interface becomes an error listener. The ErrorType enum stays nested in the error interface, because that is where it belongs. Every qualified ErrorType reference, including NONE in the SyncResult constructor that takes only a payload, therefore changes its prefix.

I also thought about a softer approach. I could keep the old interfaces as deprecated sub-interfaces of the new ones, or rename only the parameters in this class. Aliases would leave two names for the same role, and the enum would still be reachable under the misleading prefix. Renaming only parameters would not help anyone who implements the interfaces. A clean rename lets the compiler find every use, and this client has no external consumers that need a migration period. I keep the local parameter names requestListener and errorListener in sendRequest, since they already describe the roles well enough.

Nothing about behaviour changes. The NONE/error split, the handling of a null result versus errorMessage, the HTTP response code check and the result for a missing token all stay as they are. The one thing I need to check is that the types line up: ErrorCallback and SuccessCallback wrap an inner callback of the same interface they implement, so both the field types and the implements clauses have to change together. GlobalIdCallback is implemented elsewhere, so its subclasses compile against the new name automatically. However, any code elsewhere that names the old interface types directly will break.

Beyond this file, JsonRequestHelper itself has to declare the new interfaces. ToastErrorHandler, which send passes as the error handler, must implement the renamed error interface, and that still needs a look. Other callers that implemented RequestListener or ResultListener probably need the same mechanical rename. I'll let the compiler show me where those are instead of guessing.

For tests, the main check is that the project builds with no references to the old names left. Beyond that, a dispatch test is worth pinning down. A SyncResult built from a payload alone should have status NONE and reach onResult with that same payload. A COMMUNICATION_ERROR result should reach onError with its joined message, and should not reach onResult. A missing session token should produce NOT_SIGNED_IN with the message "Not signed in." If these pass under the new names, the rename has kept behaviour intact.